Several lock-screen services and the main activity compare the SDK level against bare numbers such as 26 and 33, and use other raw numbers for lock types, permission results and store type. Readers have to look up what each number means. The same API-level checks should read as named Android version codes, with no change in behaviour.

In this service, onCreate creates the notification channel when SDK_INT is at least 26. registerAppReceiver passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise falls back to a signature-permission registration. Those numbers are the API levels for Android O and TIRAMISU. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. The constants have the same integer values and the comparison stays >=, so each branch runs on exactly the same devices as before. I'm not wrapping the checks in a helper, because the other services write the same inline check and a single style across them is simpler.

The same cleanup goes into LockScreenViewService, LockScreenViewService2 and MainActivity2. That covers levels 24 and 23, switching on the Constant lock-type values, PackageManager.PERMISSION_GRANTED in place of 0, and StoreType.GOOGLEPLAY in place of 5. I still need to confirm that those constants really equal the literals they replace. Nothing behavioural should change, so an existing build and smoke run on devices below and above 26 and 33 should be enough to confirm the channel and receiver paths.